On the PO acknowledgement screen, if I open a PO's acknowledgement history and then acknowledge that PO, the list refreshes and the next PO takes its row. That row still shows the history panel open. Each PO row should start with its history collapsed, so a panel never looks like it belongs to a different PO.

In POA_POAdapter, onBindViewHolder sets the PO's text fields: value, due date, employee roll and the rest. It never touches the visibility of llList, the layout that the ackHistory button expands. RecyclerView reuses view holders. So once a PO is acknowledged and drops off the list, the next PO lands in the same holder and keeps llList as VISIBLE. The simplest fix is to reset llList to GONE on every bind, before the per-user branches run. I could track an expanded flag per PO instead, but the history belongs to a single PO, and a collapsed default is what users expect after the list refreshes. I still need to check that the ackHistory click handler shows the panel after bind, so that resetting visibility there doesn't break opening it.

The test logs in, loads two POs (118 and 119), and opens the history on the first one. It then acknowledges that PO, confirms the "Acknowledge Successfully" message, and fetches the first row again. The test should check that this row now shows 2026-119 in txrPODet and that its llList is GONE.